The string form of a VisualInspectionKey currently prints its secret as a hex value. That exposes key material wherever these objects are logged or printed. The secret should be masked in the string output. All other fields should still appear so the output stays useful for debugging.

Right now toString builds a description that includes every field. For the secret it appends "0x" followed by DateTimeUtils.INSTANCE.toHexString(this.secret). Any log line, exception message or debugger view that stringifies a VisualInspectionKey therefore carries the raw secret bytes. The simplest fix is to stop rendering the secret at all and print a fixed placeholder, "secret=***", in its place. I am not going to print a truncated hex prefix, a length or a hash. Each of those still leaks something about the value. A constant mask also stays the same whether secret is null or empty, so no null-handling is needed there.

The other fields keep their current order and formatting, including the (int) cast on collectionId. Code that reads these strings should see the same output apart from the secret. I'd still check whether anything, a test for instance, currently matches on the old "secret=0x" text. A test should build a key with a known secret and assert two things: the string ends with "secret=***)" and it does not contain the secret's hex form.